Every hand-written binding class repeats the same boilerplate: it tags the root view and overrides the data-binding hooks with do-nothing bodies. Those layouts have no variables or expressions, so the repetition adds nothing but noise and drift risk. Keep the behaviour exactly the same, with the no-op logic written once.

Right now ActivityWithdrawBinding extends ViewDataBinding directly with zero observable fields. It calls setRootTag(root) in init and overrides onFieldChange and setVariable to return false, executeBindings and invalidateAll to do nothing, and hasPendingBindings to return false. DialogSignBinding, ActivityHelpBinding, ActivitySplashBinding and the others carry the identical block. The cause is simply copy-paste, because none of these layouts binds anything.

I'll move that block into one abstract base in the same package that extends ViewDataBinding with the same constructor arguments. Each binding then extends it and keeps only its own findViewById fields, such as tvGold, tvMoney and tvRule here. The unused ViewDataBinding import goes too. The base init runs before the subclass property initializers, so the root is now tagged before any view lookup, whereas before it was tagged after them. Any other hand-written bindings need the same switch. A test should confirm that inflating each layout still yields the binding with its root tagged and that hasPendingBindings stays false.